The view theme resolver still depends on a support-library themed context wrapper and on a shared style-attributes holder. It should use AndroidX's ContextThemeWrapper and the app's own R attributes: themeOverlay and styleTheme. Views whose XML or default style names a theme and an overlay must still get a context carrying that theme with the overlay applied on top. Contexts that already carry the theme must not be wrapped again.

Right now the resolver in a_2 reads the theme id from styleTheme and the overlay from either android.R.attr.theme or themeOverlay. Both custom attributes come from StyleAttrs. It then wraps the context in a ThemedContextWrapper, unless the theme id is 0 or the context is already a ThemedContextWrapper with the same getThemeResId(). The need is to move off those dependencies onto androidx.appcompat.view.ContextThemeWrapper and the app's R. AndroidX's wrapper also exposes getThemeResId(), so the "already wrapped" check carries over directly. I keep the logic itself unchanged. That includes reading the overlay from the original context rather than the wrapped one, so it resolves against the caller's theme. The rest is a swap of types and attribute references, including the javadoc link. I still need to confirm the attributes exist in the app's R and that other callers don't rely on the old wrapper type.

A Robolectric test should pin down the behaviour. For each overlay attribute, themeOverlay and android:theme, a set with styleTheme Theme.AppCompat.Light and overlay ThemeOverlay.AppCompat.Dark should yield a ContextThemeWrapper whose theme res id is the light theme. Its isLightTheme should resolve to false, which shows the dark overlay was applied on top. Calling c again on the wrapped context should return the same instance. A set with only an overlay and no styleTheme should hand back the original context unchanged, since a theme id of 0 means no wrapping.